The access provisioning authority test checks entitlement only in the default mode. It never checks the case where access request staging is turned on in enRole.properties, so a break in staging-mode entitlement would go unnoticed. The test should also check that, with staging enabled, a role member of the policy is still authorized for the service and a person without the role is not.

Today the test builds a service center setup: roles and services reach the catalog tables, and a provisioning policy is stored. It then asks the factory's authority whether a member of the policy's role is authorized for the mail service (yes) and whether Bob, who has no role, is (no). That covers only the default configuration. When access.request.staging is true, the check probably reads staged data for the person instead, and nothing tests that path. The class comment should be extended to say the yes/no answers also hold with staging.

I will add a block to the end of the same test method. It writes enRole.properties with access.request.staging=true into the ITIM_DATA directory and clears the PropertiesManager cache so the new value is read. It then asks fresh authorities about two new people: Cy, who has the sales role, should be authorized for mail, and Di, with no role, should not. A finally block deletes the file and clears the cache again, so later tests see the default properties. I am not editing a shared fixture because only this scenario needs staging. I use new people so the answers cannot come from results cached for the earlier members. I still need to confirm that clearing PropertiesManager is enough for the factory to notice the new setting.